The test helper for driving the headless phone can only start a mission on the first stage. The boot command line is also copied into the startup test. Fight and play tests covering monsters, the boss on the last stage, level-up and stage progress need several things. They need to start a mission at any chosen stage, already in play. They need quick access to the player's stats and to whether the hero is mid-action. Booting the emulator should live in one place so every test boots it the same way.

Today the Phone class starts the MIDlet by calling Headless.main with a fixed argument list inside start(). StartTest repeats that same command line because it has to watch the splash logos from the very beginning. Mission setup is split in two. newGameLoaded() resets the player, switches scenes 3 then 9, taps the right soft key to skip the story, and waits until phase is 2 and loadProgress is 100. play() then taps 49 and waits for phase 3 with transitioning false. Nothing lets a caller pick the stage, and the boss test needs stage 5.

I'll pull the Headless call into a boot() method that both start() and StartTest use, so the arguments live in one place. I'll fold the two steps into play(int stage), and the bare play() becomes play(0). I'll set game.stage and game.storyIndex to the requested value right after switchScene(9) and before the soft-key tap. That way the story skip and the loading run for that stage rather than stage 0. I'm probably relying on the loader reading those fields when loading begins. That still needs a look, because if scene 9 has already loaded map data, setting them this late would be too late.

I'm dropping newGameLoaded because PlayTest's new-game test drives the menu itself and checks the loading state directly. Other callers of it still need checking. I'll also add player(), which returns Game.instance.player, and acting(game), which reads the private "acting" flag via reflection, because the idle wait depends on both and the combo wait on acting(game). The tests should confirm three things. play() still reaches phase 3 with no wipe running. play(5) lands on the boss stage, so showBossHint is set. StartTest still sees the logos after going through boot().